The popup-menu item listeners for "Song List" and "Update Library" all do the same job, but each names its reference to the listener that opened the menu differently: outer, fragment, parent or arg1. Calls end up reading like outer.outer or fragment.fragment, which hides what each hop is. On the album detail screen, outer.outer gives no hint that the second hop is the hosting fragment. The wanted result is one clear, shared naming across these listeners, with no change in behaviour, so the duplicated code is easier to read and compare.

Right now AlbumSongMenuItemListener keeps its AlbumSongMenuOpenListener in a field called outer. It reaches the fragment through outer.outer to get the FragmentManager, the orientation and the Activity. The "Song List" branch replaces R.id.fragment with a SongListFragment and adds to the back stack only in portrait. The "Update Library" branch stops playback with the STOP intent, sets GlobalApplication.currentContext and runs LibraryUpdateTask. None of that logic is the problem. The problem is that the double outer says nothing about what each link is, and the sibling listeners use fragment, parent or arg1 for the same role.

I'm renaming the field and the constructor parameter to opener in this listener and in its siblings: SongMenuItemListener, FavoriteSongMenuItemListener, PlaylistEditMenuItemListener and AlbumMenuItemClickListener. Each chain then reads opener.fragment. A shared base class for these near-identical listeners is tempting, but that is a larger structural change. The small rename makes them uniform first, and any merging can come later. In AlbumMenuItemClickListener I'm also renaming the arg0 parameter to item to match the others.

The second hop becomes .fragment, so AlbumSongMenuOpenListener and SongMenuOpenListener must expose a field named fragment instead of outer. I still need to check every other user of those fields across the project, or the build breaks. The fields are package-private, so the search stays inside the package. There is no new behaviour to test. I would mainly confirm it compiles, then tap "Song List" in portrait and landscape and check that the back-stack handling is unchanged, and tap "Update Library" and check that playback stops and the update runs.